The course UI code reaches its loggers under a mix of names and method styles. CourseLog is used as log, LOG, LOGGER, logger and kit, with both e/i and error/info calls, and AppLogs is used as LOGGER. This makes the code hard to read and search, and easy to get wrong. The goal is one agreed way to reach the course logger and the app logger, with the full level names. Log messages and tags stay exactly as they are.

In this layout the logging calls go through CourseLog.log.error and CourseLog.log.info. They fire when a select toollet has null or empty options, when a link toollet has an empty URL, when the test layout closes, and when the window enters multi-window mode. Elsewhere the same logger shows up as CourseLog.LOG, LOGGER, logger or kit, sometimes with short methods like e and i. AppLogs is used as LOGGER. The CourseLog class I'm settling on is a final BaseKit subclass with a single static LOG instance and a private constructor, so every other spelling has to go. I'll use LOG everywhere rather than keep some of the other names as aliases, because aliases would just keep the mix alive. The short method names turn into error and info, which I expect BaseKit to provide, though I should check that.

The edit in this file is mechanical. Each log.X becomes LOG.X with the same level, tag and message, and the control flow is untouched: the early returns of null and the call to onVisibilityChanged(false) stay where they are. The other call sites get the same rename, including the Kotlin helper and the AppLogs uses in StudentUIManager, and there may be more in files I haven't opened yet. I still need to confirm that AppLogs really exposes LOG. The project compiling is the main check. A grep for the old field names should come back empty.